The helper that builds the radar and satellite image URLs and the timestamp URLs has a misleading name. It reads as a message builder, and its parameters talk about an error id, a report time and a store count. Anyone reading the fragments that call it cannot tell what it does. It should be named and documented for what it really does, which is fill a URL format, with no change in behaviour.

Today `buildMessage` splits its template on "%s". If the count argument is non-null, it replaces "%d" with that count, but only in the last segment. It then puts the first value, and the second value if one is given, between the split parts. Every caller passes a URL format. The radar fragment passes `radarType`, `code` and a frame index from 0 to 4, or null for the times URL. The satellite fragment passes the URL indicator, null, and the index or null. So the names `rawMessage`, `errorId`, `reportTime` and `storeCount` describe a use the code never has.

I'll rename the method to `formatUrl` with parameters `urlFormat`, `firstValue`, `secondValue` and `frameIndex`. I'll also rewrite the javadoc and the inline comment to match. The logic stays exactly as it is. That includes its quirks: split drops trailing empty strings, so text must follow the last %s, and "%d" is only replaced after the last %s. I'll keep that warning comment. Both fragments have to switch to the new name at every call site. Other callers probably don't exist, but I'll search the project before I'm sure. A test should check that the output for one-value and two-value templates, with and without a frame index, matches the old output.